On the step-count ranking screen, the selected tab (near / follow) only updates when a tab is tapped. Swiping between the two pages in the ViewPager leaves the tab highlight and the tracked current page pointing at the old page, so actions that depend on the current page act on the wrong one. Separately, the "show myself" toggle in the more-menu flips its state before the server confirms it. A failed upload leaves the local state and the broadcast out of sync with the server. Swiping should keep the tabs in sync, and the toggle should change only after a successful update.

Right now `curIndex` is documented as changing only through tab taps. `onClick` on `tvNear`/`tvFollow` is what updates it, but nothing listens to ViewPager page changes. A swipe therefore moves the pager while `curIndex` and the tab state stay stale. The fix is to add a `SimpleOnPageChangeListener` whose `onPageSelected` routes through the existing `onClick` with the matching TextView. That keeps a single path for tab-selection logic instead of copying it. I should check that `onClick` for those views doesn't itself call `setCurrentItem` in a way that loops. Even if it does, setting the same item again should not re-fire `onPageSelected`.

Because the page can now change without a tap, code that reaches into `fragments` by index has to hit the live fragment. After recreation, FragmentPagerAdapter restores fragments from the FragmentManager, not from my list. So I override `instantiateItem` to write whatever the superclass returns back into `fragments.set(position, ...)`. That is better than caching fragments elsewhere, because the list stays the single source.

For the visibility toggle, case 3 currently flips `isOpen` and then calls `upUser`. The success broadcast then reads the flipped value, and a failed request still leaves the UI claiming the new state. Instead I pass the target value, 1 when currently closed and 0 when open, and set `isOpen = open == 1` only inside the success branch, just before building the `ACTION_UP_UERDATA` broadcast. Tests should pin down three things: swiping to page 1 updates `curIndex` to 1, a failed `upUser` leaves `isOpen` unchanged, and a successful one broadcasts `STEP_OPEN` equal to the requested value.